Several instrumented tests need to let the main looper run for a fixed stretch of real time while background answers arrive. Each test rolls its own deadline and polls the clock through a condition wait. This copied idiom should become one named, shared wait that every test uses the same way.

Right now FriendsTest computes a `stored` deadline one second ahead and calls `AppStart.waitUntil` with a condition that only compares `System.currentTimeMillis()` against it. InboxTest, PhotoBoothTest and BackendRule's `after` do the same with their own durations. InboxTest uses a strict `>` where the others use `>=`. The intent is plain: keep the main looper turning for a fixed time so the app's io threads can finish and their answers are handled. But each copy restates the mechanics and picks its own comparison.

I'll put a helper on `AppStart` that takes a label and a millisecond count. It builds the deadline and delegates to `waitUntil`, so the looper pumping and the 30 s cap stay in one place. Every call site becomes a single line with the same label and duration as before. InboxTest moves from `>` to `>=`, which only matters to the millisecond. The helper's millis should stay under `waitUntil`'s 30 s limit; all current callers do. There is no new behaviour to test. The existing tests passing unchanged is the check.